Two gaps in the Subsonic server plugin. First, importing a legacy Subsonic profile saves the profile and its password, but the library stays empty until something else starts a sync. An imported profile that has never been synced should start its first pull right away. Second, users who keep audiobooks in a separate Subsonic music folder have no way to bring them in as books. When they choose a music folder and an audiobook folder while connecting, the books should sync from that folder, the page should be able to list them, and the page should be notified when they change.

Right now the legacy import path saves the profile and secrets and returns ok, and the test only checks that the reply is ok and that the profile reads back with the username. Nothing runs a pull after that, so a user migrating from the old setup sees no tracks. I want the import to treat a profile that has never synced as due and start a pull, the same way a normal connect probably does. I'd rather reuse the existing due-check than force a sync inside import. That way a profile imported with a recorded sync time is not pulled again for no reason. It needs to be checked how a legacy profile's last-sync state is set on import. If it carries nothing, it counts as never synced.

The pull runs in the background, so the test cannot assert right after the call returns. It marks the device online with ServerTests.online, imports, then polls the track table for the server's url with short page.idle(50) waits, up to 100 attempts. It then asserts that the fake library's three tracks arrived. That pins down that the import actually triggers a sync, not just that it saves.

For audiobooks, the connect flow already returns a pendingId, and chooseFolders completes it. chooseFolders needs to accept an audiobook folder id next to the music folder id. Songs whose folder matches the audiobook folder should be stored as books. The page also needs a call, audiobookTracks, to read them back as a songs array. When the book set changes, the plugin should fire an audiobooksChanged event so the page can refresh without polling. One thing to settle: the count that chooseFolders returns in the test is 3, the same as the tracks synced on import, even with the extra chapter from folder 2. That suggests books are not counted with music tracks, though that assumption needs checking. The storage side probably needs a book flag or table, and the fake server needs musicFolders and per-song folder ids.

The test adds a second folder named Books and a single chapter in it, listens for the event, connects, and chooses folders 1 and 2. It then asserts the count, that exactly one book comes back with title "Chapter One", and, after idling, that the event reached the page.